The delete-event confirmation dialog wires its checkbox, Delete and Cancel buttons to classes with the odd names DeleteEventDialog$1 to $3, which this file does not define. As a result the dialog's behaviour can't be read or maintained from here, and the file probably doesn't build. The listener behaviour should live in this file under readable names. The checkbox shows or hides the reason field. Delete passes true plus the reason (or null) to the listener and then closes. Cancel only closes. The class comment should describe this accurately.

Today onCreateView sets up the reason input and the Delete and Cancel labels. It also seeds withReason from the checkbox and calls updateReasonVisibility. The three listeners themselves are built from DeleteEventDialog$1, $2 and $3, each given `this`. Those names are unclear. Whether anything by those names exists elsewhere still needs a look. Since I expect no other file to change, they probably don't, and then this class doesn't compile. Even if they did exist, the dialog's core behaviour would be hidden behind meaningless names. The class comment also points readers at them.

I want the behaviour defined here as private static nested classes with descriptive names: ReasonToggleListener, ConfirmClickListener and CancelClickListener. Each keeps the existing call shape of a constructor taking the dialog, so the wiring in onCreateView only swaps the class name. I prefer this over inner classes or lambdas for three reasons. It keeps the explicit dialog reference the call sites already pass. It keeps the class comment's promise of no anonymous classes true. And it names each role clearly. Nested classes can reach the dialog's private members, such as withReason, reasonInput and listener, because they sit in the same top-level class. The toggle listener needs CompoundButton.OnCheckedChangeListener, so I add the CompoundButton import. I also update the class comment to point at the nested classes at the end of the file.

The behaviour has to be spelled out carefully. The toggle listener stores isChecked into withReason and calls updateReasonVisibility. This matters because the confirm click reads withReason rather than querying the checkbox. The confirm listener leaves the reason null unless withReason is true, even if the user typed text and then unchecked the box. When the box is checked, it sends reasonInput's text, which may be an empty string. It then invokes listener with true and that reason, and only afterwards dismisses, so the callback runs before the dialog closes. Cancel just dismisses and does not invoke the listener at all. Callers therefore get no "false" notification, and I keep it that way rather than inventing a new contract.

One edge to keep in mind is the initial state. withReason is read from the checkbox before the listener is attached, so a pre-checked box still produces a visible field and a sent reason. Another is that listener is invoked without a null check. If it can be unset, that is existing behaviour worth a look, not something to change here.

Tests should pin down several cases. Toggling the checkbox switches the reason input between VISIBLE and GONE. Confirming with the box unchecked passes true and null, even with text entered. Confirming with it checked passes true and the entered text. The listener is called before dismiss. Cancel dismisses without calling the listener.